The minor planet detail view no longer fits the rest of the app. The shared table and event-search code has been renamed, and other bodies such as Mars and the comet class already use the new names, but the minor planet class still uses the old ones. Until it catches up, the project does not build as one piece. The minor planet should use the current naming and still behave exactly as before. Its orbit table should show the same twelve elements with the same values, and its event list should contain the same searches.

Right now the minor planet's orbit table is built from a TableColumns whose twelve rows are keyed by ViewField constants: SemiMajorAxis, Perihelion, Aphelion, OrbitalPeriod, OrbitalInclination, OrbitalEccentricity, MeanAnomaly, ArgumentPerihelion, AscendingNode, AbsoluteMagnitude, SlopeParameter and Epoch. The controls come from table.buildTable, and each row is filled with updateCellValue using the same ViewField keys. The event list runs EclipseFinder.findEvents for kinds 40 and 41. Each search is done twice: once from the start date, and once from ten days after the last event found. Each search uses a span of 740.

The problem is purely one of naming. In the neighbouring classes the field keys are now ColumnField. MarsPlanet's registerColumns and its cell updates both use them, and Comet2 keys its orbit table cells the same way. This class is the one still using the old names. The table builder and the event finder appear to have been renamed along with the field enum, so this file has to follow all three renames: the field keys, the table-building call, and the finder call.

I want a plain rename here and nothing else. I could keep a compatibility alias for the old enum or an old-named wrapper method, but that would leave two names for one concept, and the other bodies have already moved over. The comet class is being reworked much more deeply, with corrected orbit accessors, but I don't want that kind of behavioural change in this class. The numbers must not move. The kilometre conversion factor 1.495978707E08 stays. So do the column1/column0 arrangement, the row header and cell styles, setAutoColor, and the header choice between the interpolated and tabulated epoch strings.

On the event side, the finder's new name is singular, and each call's result is passed to list.addEvent just as before. The arguments stay the same: kind 40 or 41, 2, the context, this body, null, the date, 740 and null. I still need to look at the finder itself to confirm that the renamed method takes the same parameters in the same order and returns something addEvent accepts. If its result type or meaning changed, this class would need more than a rename.

There is one edge case I'm deliberately leaving alone. The follow-up search starts from list.getLast().getDate() plus ten days. If a search finds nothing, getLast may return an earlier event, and the repeat search would then start from the wrong date. That is existing behaviour and not what this task is about, so I'm not changing it. I also need to check that setTableWithTags really is the renamed buildTable and not a different way of building the table. In particular, it must still set the tags that updateCellValue later uses to find each cell; otherwise every value would silently fail to appear. Other callers of buildTable, findEvents and ViewField elsewhere in the project probably need the same treatment, and a project-wide search will show any that remain.

A test should check that the detail table for a known minor planet still has the twelve rows in the same order. It should check that the semi-major axis, perihelion and aphelion cells hold the AU values multiplied by 1.495978707E08, and that the angle, magnitude and epoch cells match the ephemeris inputs. It should also check that getEvents adds four finder results, two for kind 40 and two for kind 41, with each second search starting ten days after the first result. Finally, it should confirm that the method still returns null when the ephemeris is missing.